The bean classes used by the course screens are moving to capitalized property names, with the classroom id spelled ClassRoomId like PlayParameter.ClassRoomId. The course list activity still uses the old lowercase classRoomId on Broad_Bean, so it falls out of step with the beans and with the other screens that handle the same data. Its references should match the new spelling, and each tab's fragment must still receive the same classroom id and title as today.

This activity builds its tabs in three places. Each loop reads an "id" and a "name" from a JSON object, stores them on a new Broad_Bean through classRoomId and father_item_name, adds the bean to data, and then passes bean.classRoomId to Broad_Child_Activity.newInstance or DownLoadFragment.newInstance. The logic is correct. The problem is the property name: the beans are being renamed in the same effort, and Question_home, Broad_Child_Activity and Class_details are switching to ClassRoomId, Vediopos, LectureId and similar names. Once Broad_Bean exposes ClassRoomId, every lowercase access here stops compiling.

I could keep a lowercase alias on the bean and leave the callers alone. That leaves two names for one value, and the point of the rename is a single spelling that matches PlayParameter.ClassRoomId. So I'm updating all six accesses, the three writes and the three reads passed to the fragment factories, without touching anything else. The JSON keys, the father_item_check flag and the order of data and fragmentArr stay exactly as they are. That order matters because the pager adapter reads fragmentArr directly.

The bean declarations themselves have to be renamed as well, and every other caller needs a check for leftover lowercase uses. Class_details still logs bus.ChangeBean.vediopos while reading bus.Vediopos elsewhere, so that spelling needs a look. A test should confirm that the project builds and that each tab's fragment gets the id parsed for that entry.